The image message renderer, and several other classes, call Glide and Toasty through short, unclear names: the request listener and target types, a disk cache strategy constant, and a toast helper called `b_2.H`. These names are not the libraries' documented public API. As a result, the code is hard to read and does not build cleanly against the standard dependencies. The image bubbles and the "添加成功！" toast should use the libraries' normal public API. Behaviour should stay the same: 150dp cap, placeholder and error images, saved width and height, and the collect-face toast.

Today the renderer builds a `GlideRequest<Drawable>` from `EMImageEntity.checkImageUrl(imageMessageBody)`. It sets a disk cache strategy through `i.d`, applies `fitCenter()`, and uses the small default drawable as placeholder, error and fallback. It caps the size at 150dp with `DensityUtils.dip2px(150)`. Its listener is typed as `f<Drawable>` and receives an `o<Drawable>` target. `onLoadFailed` returns false, so Glide still shows the error drawable. `onResourceReady` stores the intrinsic height and width on the message. The collect-face menu item calls `b_2.H(context, "添加成功！", 1).show()`. The logic is fine. The problem is only that the listener, target, cache constant and toast go through names whose meaning is unclear, and a reader can't tell which listener, target, cache mode or toast style is meant.

I want to map each one onto the public type it stands for. The listener becomes `RequestListener<Drawable>`, the target parameter becomes `Target<Drawable>`, the cache constant becomes `DiskCacheStrategy.RESOURCE`, and the toast becomes `Toasty.normal(context, message, 1)`. I considered keeping the short names and adding comments, or adding a local wrapper around Glide and Toasty. Neither removes the dependency on those names, and a wrapper adds an indirection the rest of the code doesn't use. Direct public calls match how `GlideApp` and `GlideRequest` are already used here. The override signatures must match the public interface exactly, including the `DataSource` and `isFirstResource` parameters, and the return values have to stay false on failure.

Two choices carry behavioural risk. First, the cache strategy has to be the one the old constant actually selected. I'm choosing `RESOURCE`, so I should confirm it still caches the way the bubble expects. Second, the toast's third argument stays `1`, and `normal` should give the same plain style as before.

The same renaming applies elsewhere. `WelcomeActivity`'s flash-image listener, the bitmap listener in `LinkWebJavaScript`, `BravivioShareActivity`, and `EMessage` all need it. `EMessage` also uses the unclear `b_2.H` toasts and an `org.greenrobot.eventbus` import under a short name. Other places in the project probably use the same names and still need a search.

A test should pin down a few things. The project must compile against the stock libraries. An image message must render at most 150dp per side with the default drawable on error or null. A successful load must write `height` and `width` attributes that equal the drawable's intrinsic size. Collecting a face must show the "添加成功！" toast.